The table cell accessor that gives a cell's first grid column is called `getCellColumn`. The name is vague, and it pairs badly with `getCellEndColumn`. Renaming it to `getStartColumn` makes the start/end pair clear at every call site in table layout, borders, spans, caret ranges and backgrounds. Behaviour must stay exactly the same.

In the column width calculator, `getCellColumn` is used in three places. `SpanEntry` records it as `startColumn`. Single-column cells, where `getBorderBottom2() == 1`, pick their partition column with it. The spanning pass takes it as the start of the range passed to `sumMinWidths`/`sumMaxWidths`, with `getCellEndColumn` as the end. The method returns where the cell begins. `getStartColumn` says that and reads as the partner of the end accessor. I am keeping `getCellEndColumn` as it is. Renaming it too would widen the change, and it already reads correctly.

This is a pure rename on `TableCell2`, so every caller has to move together. That covers the span resolver, border resolver, row group grid filling, caret range code, layout updater, the rounded-corner background check and `TableLayers`, and probably further files I still need to search for. Nothing should change in behaviour. A test should pin down that column widths and spanned-cell distribution stay identical for tables with single-column and multi-column cells, and that the project compiles with no leftover `getCellColumn` references.